The push channel should open whenever an activity is started and close when none is, without each caller wiring this up. Today the push test has to hook the push client into the application's activity lifecycle itself. The app should do this itself.

In pushChannelIsOpenWhileAnActivityIsStarted, the test gets the Application from RuntimeEnvironment and registers pushClient.getLifecycleCallbacks() before building an Activity. At the end it unregisters them. So the push channel follows activity starts and stops only because the test connects it by hand. The app's own start path probably needs to do the same registration, once, when the push client comes into being with the application. Otherwise a real launch would never open the channel. The new app-start tests start MainApplication through the manifest, so that path is probably where the hookup belongs.

Once the app registers the callbacks, the test should stop registering them. Registering twice would deliver each lifecycle event twice. The unregister at the end also has to go, along with the now-unused Application import. The test should still show that the channel opens while an activity is started and that push.presence ends up empty after it stops, this time relying only on the app's own wiring.